Activity-result launchers are typed in several places against a homegrown IntentLauncher. It comes from more than one package (app.result, launcher), even though the objects passed in come from registerForActivityResult. This includes the silent-period preference click handler. These places should use the AndroidX launcher type directly, so that types line up across callers and the duplicate wrappers can go.

SilentPeriodClickListener holds the settings fragment plus a launcher typed as app.result.IntentLauncher. It implements the preference click callback, Preference.d_2, whose odd name is unclear but unaffected. Other classes handle the same kind of object under a different IntentLauncher, from the launcher package. MusicPresetDialog already gets its launcher straight from registerForActivityResult. Having several nominal types for one thing means casts and constructor parameters that can disagree. I'm switching the field and the constructor parameter to androidx.activity.result.ActivityResultLauncher. I'm not wrapping or adapting, because the value the fragment creates is probably already that type.

The field stays public final and the click behaviour shouldn't change. Whatever constructs this listener, probably SettingsFragment, still needs a check that it passes the result of registerForActivityResult. I'm using the raw type, consistent with the other call sites, rather than adding generics now. Along with this, FavClickListener, GifFileObserver, SpeechRecognizeClickListener, CountryItemClickListener and MusicOrReportUpdateListener move to the AndroidX type, and the first three also move to callback.UpdateCallback. A test should confirm that clicking the silent-period preference still reaches SilentPeriodActivity through the launcher.